The login and bind-phone code reaches its own activities through a layer of static `access$…` forwarding helpers. That makes the send-code callback and similar helpers hard to read and maintain. Callbacks should call the activity's members directly. Send-code behaviour must stay exactly the same.

SendCodeResultCallback currently calls `LoginActivity.access$sendBtnState` and `LoginActivity.access$showTimeCount`. These are static helpers that only forward to private methods on the activity. BindPhoneActivity has the same setup, used by SendMsgCallback. Other helpers reach fields the same way, for example CountdownTimerTask getting `handler` through `access$getHandler$p`. The indirection exists only because the targets are private. Writing more forwarders would keep the clutter. The simpler fix is to widen `sendBtnState`, `showTimeCount`, `sendMsg`, `thirdAuth`, `onCheckLoginBtn` and similar methods so that callers use them directly. Then I can delete the forwarders.

The behaviour has to stay the same. On success the button is re-enabled and the countdown starts. On error the button is re-enabled, no countdown runs, and the message is shown as a toast. Every remaining `access$` call site across the other helpers has to move at the same time, or the build breaks. The `handler` field also needs to be reachable from CountdownTimerTask, which probably means widening its visibility; I still need to check that. A test should pin down the countdown starting only on success and the button being re-enabled in both paths.